In the markdown list, switching to a status filter that has no markdowns leaves the previous status's markdowns on screen. The gateway answers such a request with 204 No Content and an empty body. The list should show as empty instead, so staff don't act on markdowns that don't belong to the chosen status.

When a user picks a status through the FilterByStatus intent, the list component reloads from GET api/markdowns. If GK finds nothing, it replies 204 with no body. The load probably fails to decode that empty body, or treats it as an error, and keeps the items it already had. The old markdowns stay visible under the new filter. The right place to handle this is probably the data layer that reads the response: a 204 or an empty body should mean an empty list, not a failure. Clearing items on every error in the component would be worse, because it would hide real network failures as an empty result. I still need to check where this response is decoded and whether other list endpoints repeat the same pattern.

The test should start from the root, wait for the two initial items and for loading to end, and record the current call count. It then stubs api/markdowns to return NoContent with an empty string and filters by NOT_ACTIVE. It waits for exactly one more call and for isLoading to be false, then asserts the items are empty. Waiting on the call count stops the assertion from passing on the stale state from before the reload.